The SHA-1 hashing helper in TextUtils builds its hex digest in a variable called md5. The name misstates which algorithm is used and invites confusion when reading or maintaining the code. The local name should reflect SHA-1, with the returned value staying exactly the same.

The method gets a MessageDigest for "sha1", hashes text.getBytes(), and writes each byte as two lowercase hex characters into a StringBuilder with capacity 40. When (b & 0xFF) < 0x10 it adds a leading zero, and then it returns the string. It returns null for a null input or when NoSuchAlgorithmException is thrown. The accumulator is named md5, which is probably left over from an MD5 helper of the same shape. Anyone skimming the method could think it produces an MD5 digest.

I only rename the local to sha1. The logic, the padding, the 40-character capacity and the null and exception paths stay the same, so callers see no change. The misspelled diggest is tempting to fix too, but I am limiting this to the misleading name. A test should check a known SHA-1 vector, including a byte below 0x10 to cover the zero padding, and check that null input returns null.